The static composable slots in TypeKeys, and similar holders across the app, are typed as the opaque w0.h_2. Readers cannot tell what these fields are, and callers cannot treat them as ordinary Compose composable lambdas. They should be declared and built as the real Compose runtime lambda type, with the same keys and content.

TypeKeys holds two static final fields, first and second. Its static initializer builds both once at class load: one from LogoComposable.INSTANCE with key 1457328399, the other from ContentLambda.FIRST_ICON with key 1086975247, each with the flag false. The declared type is w0.h_2, and its name says nothing. Its constructor takes the arguments in the order lambda, flag, key, which looks like Compose's composable-lambda wrapper with the arguments reversed. I want the fields to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, so the type states what these objects are.

ComposableLambdaImpl takes its arguments as key, tracked flag, block. So every call site has to reorder its arguments, and each integer key and the false flag must carry over unchanged, or recomposition identity changes. The same switch is needed everywhere w0.h_2 is built this way, including AltTypeKeys, DefaultPolicies, ApiPolicies, ApiPolicyGroups, TierPolicies and the Theme* holders. Any code that reads these fields as w0.h_2 probably needs a look too. A test should check that each field is non-null after class load and keeps its original key.